The buy-gift test drives the whole flow up to the withdrawal confirm screen, but it never checks what that screen shows. For a gift valued in crypto, the screen should show the gift card value, show no total amount, and keep the resend button hidden until its countdown ends. The test should catch regressions in any of these.

Today the test in BuyGiftTest waits for ConfirmGiftWithdrawFragment to have a view, types the last OTP into et_confirm_code, taps btn_continue, and then waits for the BTC balance to be debited. It proves the flow completes, but a change that showed a bogus total for a crypto gift, or showed resend right away, would still pass. I want the test to pin down what the screen shows at the moment it first appears.

I check visibility with isShown rather than comparing text. The point is which elements are present, and isShown also accounts for hidden parent views. The checks run right after the waitUntil for the view, before the OTP is typed. That matters most for btn_resend: the countdown has probably only just started, so resend should still be hidden. The gift is crypto-valued, so tv_gift_card_value should be shown and tv_total_amount should not. This needs only assertTrue and assertFalse imports; no other file changes.